The fans list breaks in two ways. If a request for the next page fails, scrolling to the bottom never loads more fans, even once the network is back. And after the screen is recreated, for example after a rotation, it can come back empty, because it thinks it refreshed recently but the fans themselves were not saved. Paging should recover after a failure when the user scrolls again, without hammering a failing server, and a recreated screen should show its fans again. The periodic refresh should replace the list, not stack a fresh result on top of the old one.

Today `absListScrollListener.onScroll` detaches itself with `setOnScrollListener(null)` before it asks for the next page, once the visible window is within 5 rows of the end and `nextTotal > 0`. The result handler does not implement `handleFailure`, so when a page request fails nothing puts the listener back, and paging on this screen is dead until the activity is rebuilt. Separately, `restoreInstanceState` reads `lastFansRefreshTime` from the bundle while the fans themselves are not kept there. `onResume` then sees fewer than 10 minutes since the last refresh, skips `getFansFromServer`, and the restored screen has nothing to show.

For failures I'll add `handleFailure` and reattach the listener there. Reattaching alone is risky, though. `onScroll` also fires without any user gesture, for example on layout, and probably when a listener is attached. The list is still near its end after a failure, so a bare reattach would probably send the same request again straight away and keep doing so for as long as the server fails. So I'm adding a `pageFailed` flag. It is set on failure and cleared on success. `onScroll` requests a page only when `nextTotal > 0 && !pageFailed`, and `onScrollStateChanged` clears the flag only on `SCROLL_STATE_TOUCH_SCROLL`. A retry then needs a real touch. That beats a timer or a retry counter, and it fits what the user sees. FeedbackActivity needs the same treatment, and AuctionListActivity gets the same idea through its own handler.

For restore, I'll set `lastFansRefreshTime` to 0 so the next `onResume` always fetches. That is simpler than saving the whole fans list in the bundle. Once a refresh can run over a list that is already filled, `onResume` has to call `resetFans()` before `getFansFromServer()`. Otherwise the fresh first page would be appended after stale rows, with the old `nextHash` and counters. I still need to check that `resetFans` clears the list, `nextHash` and the totals, and that it leaves the adapter consistent. One more edge case: `prevTotal` and `nextTotal` are still restored from the bundle, and reset should wipe them before the fetch.

Tests should cover three things. After a failed next-page request, repeated non-touch `onScroll` calls near the end send no new request. After a touch scroll, the next `onScroll` near the end asks for the page again. A successful page clears the flag. On the restore side, recreating the activity inside the 10-minute window should still fetch fans. A refresh after 10 minutes should leave exactly one copy of the first page, not duplicates.